SharedDataService decides whether a calling app may read shared data through a helper in the jp.co.weltalin.android.haas.core.util package. The service should make that decision with the same caller check the haas package already provides, so one rule governs access everywhere.

Today the service resolves the caller's UID to an array of package names. If that array is null or empty, it refuses. Otherwise it passes the first entry, together with the application context, to PackageUtilKt.isYahooApp and returns that result. The only problem is where the decision comes from. It depends on the core util module's helper, not on the haas utilities that the file already imports from, such as AccountSecretStore and CipherUtil. I will call CommonUtils.isSignatureValid with the same context and package name, and drop the PackageUtilKt import. This keeps the service's guard in line with the rest of the haas code, and I am not writing a new check inline in the service.

The null and empty refusal paths, and the choice of returnValue[0], stay exactly as they are. A UID that maps to several packages is still judged by its first one only. I should still look for other callers of isYahooApp that might want the same switch. The related SharedData renames, to sharedNonce and onSharedDataLoaded, are being done in other files alongside this one. A test should cover three cases: a null lookup result is refused, an empty array is refused, and a non-empty result hands exactly the first package name to CommonUtils.isSignatureValid and returns its answer unchanged.